The doc comments on HomeItem, the home feed item model, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in English and keep the same meaning. This includes the type codes (1 topic, 2 article, 3 design case, 4 diary) and the notes on individual fields.

HomeItem's class Javadoc and several field comments are in Chinese. The class comment lists the feed types: 1 topic, 2 article, 3 design case, 4 diary. It also notes that adapters read the public fields directly. The comment on showTitle says a value of 1 shows the title. The comment on articleIntroduction marks it as an introduction in HTML. I'm translating these in place and leaving the @JSONField annotations, including alternateNames such as "show_title", and the field declarations untouched. Nothing changes at runtime or in serialization.

The type codes matter most, because adapters branch on them, so the numbers and their meanings have to carry over exactly. For articleIntroduction I plan to keep only "HTML." The field name already says it is the introduction, and the format is the useful part. The other files changing alongside this are probably similar comment translations, and they need the same care with numeric codes. Since nothing about behaviour changes, no test is needed. A build check that the comments are still valid Javadoc is enough.